The test Javadocs in MainActivityTest point at an external spec with IDs such as "me.md J-MAIN-1, 2, 5, 6, 8, 10" and "J-MAIN-10". Those references mean nothing to a reader who lacks that document, and they go stale if it changes. The comments should stand on their own and say plainly what behaviour each test covers.

The class-level Javadoc on MainActivityTest has a parenthetical after "The main shell" that lists spec IDs from a document named me.md. Some test method Javadocs also start with IDs: "J-MAIN-10:" on theTransferActionIsOfferedOnlyToUsersOnTheTransferList and "J-MAIN-2:" on onceADayTheServersAnchorIsRecommended. The prose after each ID already says what is checked, so the prefixes only tie the test to an outside file. I will remove the IDs and the me.md parenthetical and capitalise the first word of the remaining sentence. The descriptive wording stays as it is, so nothing about coverage is lost.

I could rewrite the descriptions or add cross-references, but that would change meaning for no gain. Other test files in the project probably carry the same kind of prefix, and I should grep for "J-" and "me.md" so the cleanup is consistent. Only comments change, so there is no behaviour to pin down. The tests just need to compile and run as before.